The edit handler tests build their audio lanes out of thin air. Each test makes a bare lane, points its owner straight at the opened project's session, and fills it with events. Such a lane belongs to no track in the project, so the handler is never tested against the kind of lane it meets in the arranger. The tests should instead work on the audio lanes of real tracks in the opened project. Each test should get a track of its own, so that no test sees another's edits. The names of the undo steps must stay what they are now.

Today the test class keeps an instance field `lane`, a fresh `AudioLane`, and the constructor calls `lane.setOwner(session)`. JUnit builds a new instance for each test, so each test gets an empty lane of its own. The `event(start, length)` helper creates an `AudioEvent` and adds it to that lane. The lane is tied to the session but hangs under no track in the project tree. Whatever the handler does through tracks, or through the project root, is never tested. The deletion test also makes its foreign lane by hand, with its owner set to the session of a `ProjectDocument.createNew()`.

I want the events to live where the application puts them: on the audio lane of a track added to the project's track list. The other arranger tests, the split drag test, the fade handle test and the range editor test, are moving the same way. They add tracks with `OpenedProjects.audioTrack(...)` in the callback given to `OpenedProjects.start`, and they read them back with `OpenedProjects.track(project, index)`. Keeping all of these tests on one pattern is worth more than keeping the per-instance lane. It is also probably where setting a lane's owner directly is heading.

The lanes are now set up once, in the static setup, rather than once per test. So I have to keep the isolation that the per-instance lane gave for free. I give each test its own track, seeded with exactly the events it used to create. Track 0 holds 0-4 and 4-8 for deletion. Track 1 holds 4-8 for moves. Track 2 holds 0-4 for resizes. Track 3 holds 2-3 and 6-7 for stretch, legato and re-time. Track 4 holds 0-4 and 4-8 for fades. Track 5 holds three one-beat events for navigation. Since no two tests share a track, the order they run in does not matter, even though their edits are never undone.

`ProjectDocument` now needs to sit in a static field next to the session, because the `lane(track)` and `event(track, index)` helpers reach tracks through it. `event` fetches by index with `getEvent`. I am relying on those indices being in start order, which holds for how I seed the tracks. I also state that order in the helper's comment. Both helpers become static, since they no longer depend on instance state.

The deletion test needs an event from a different session. Rather than giving a bare lane a foreign owner, I add a track holding `elsewhere` to the track list of another new document. To reach the track list there I cast `other.getRoot()` to `ProjectRoot`, which needs the import. The assertion that a mixed-session edit deletes nothing now checks `lane(0).getEventCount()` against 2. The follow-up deletion should still leave only `b`, and it should clear `a.getLane()`.

What the tests pin down stays the same: the list of undo step names each test produces, and the event positions the edits leave behind. Only the way the events are obtained changes, so those expectations stay untouched. If a test now fails, that points to a real difference in how the handler treats lanes that sit in the project tree. I will check that the arranger's handler accepts track lanes for every operation here, especially the fade and navigation calls that pass `arranger.getView()` or a null lane.